When receiving starts, the first timer tick can run before the start time and the distance base are recorded. That tick then computes run time and distance from stale or zero bases and reports wrong figures. The first tick should always see correct bases.

The start routine sets receiving and sending, clears autoPaused, creates a new java.util.Timer, and schedules a fresh TimerTask with an initial delay of 0 and period INTERVAL. Only after that does it assign tit and spdTit from System.currentTimeMillis(). A zero delay lets the timer thread call run() at once. So the first run can read tit and spdTit while they still hold zero or values left from an earlier session. runTime and distance are probably derived from them, which would make the first sample bogus.

The simplest fix is to take the timestamp and set both bases before the timer is created. I prefer this to adding a delay or a guard inside run(), because ordering alone closes the race. spdTit stays equal to tit, and the return value of 1 is unchanged. A test should start receiving and check that the first tick sees tit and spdTit equal to the start time, not zero or stale values.